The caption sheets need their popup menu to open through the same shared surface entry points as the rest of the player screen. At the moment no such entry point exists for that popup. Adding one keeps the sheet code consistent with the other surfaces and lets callers reach the dropdown in one place.

Surfaces is a small static facade. Its existing method passes its full argument list, including the Composer, the changed mask and the defaults mask, straight through to FlowLayouts.FlowRow. The caption sheets' popup is a DropdownMenu that Overlays already exposes as Overlay, but Surfaces has nothing that routes to it. I add a sheet method that takes the DropdownMenu-shaped parameters: expanded, onDismiss, modifier, offset, scroll state, properties, shape, container color, tonal elevation and content. It forwards them unchanged to Overlays.Overlay.

I could make callers go to Overlays directly. Keeping the facade pattern means the call sites stay uniform. Scroll state, properties and content are typed as Object so that callers passing loosely typed values still compile. The changed and defaults bitmasks must reach Overlay untouched, because reordering or altering any argument would break the composer's skipping logic. The key thing to check is that sheet with expanded set to false shows nothing, and with true shows the menu content and calls onDismiss when the menu is dismissed.